The RDF parser-on-store class cannot be built or run as it stands. Many call sites refer to helper methods by long names that do not resolve to anything in the class. Several static fields that other code reads are never declared, and some aliases of a shared constant table are never set. I want the class to compile and to behave correctly when it runs. Every call should reach the helper it is meant to reach. The function-pointer dispatch, the unify and compare wrappers, the typeclass method adapters and the parse entry points all need to work. Other RDF modules depend on this one.

Today the class routes almost everything through wrappers that call targets which do not resolve. The untyped unify and compare adapters forward to names such as `__Unify____parse_store_0_0`. The typeclass adapters call `ClassMethod_for_...get_store_6_6_p_0` and its siblings. The four parse_rdf bodies call `...parse_rdf_9_9_p_0` through `p_3`. The closure step calls `iterate_callback_as_parser_7_p_3`. The `AddrOf4_0` switch dispatches to `unused_args_iterate_triples_ho9` and `unused_args_parse_rdf_p_0`. The helpers that do the work probably live in the class under short names: `unifyParseStore`, `compareRdfStoreOnParser`, `getStoreForStoreOnParser`, `parseRdf0` to `parseRdf3`, `iterateCallbackAsParser2`/`3`, `callbackHo3`/`6`/`9`, `parseStoreStep` and the `iterateCallbackWrapper` family. The fix is to point each call site at the right helper. Creating bridging methods under the long names would only add a second layer of indirection to a file that already has too much.

The dispatch switch needs the most care, because a wrong mapping compiles and then fails silently. The closure arrays carry their slot number in `new AddrOf4_0(n)`. Slot 4 is built right next to a comment saying that `iterateCallbackWrapper2` reads slots 3 to 5. So case 4 should go to `iterateCallbackWrapper2` and case 5 to `iterateCallbackWrapper1`. Case 3 maps to `parseStoreStep`, whose signature (closure, triple, extra, s0) matches the four-argument dispatch. The triple-iteration calls should switch from `iterateTriples` and `iterateTriplesSpecialization6`/`9` to `iterateTriplesHo12`/`6`/`9`, so that each iterator is paired with the callback slot it expects. I still need to check that slot 6, passed alongside `iterateTriplesHo12`, really is the wrapper I route case 6 to.

Two mappings look odd and I want to confirm them against the method bodies. First, the former `invokeParseRdf3` and `invokeParseRdf0` both go to `parseStore`, while the middle two go to `iterateStoreParse2` and `iterateStoreParse1`. Second, the no-argument `invokeGetNamespaces()` becomes `getNamespaces()`. That name is overloaded with the one-argument `getNamespaces(Parse_store_0)` used by the namespaces adapter, and Java must resolve each call to the intended overload. The error formatter calls `mapMessagesToStrings`, but the helper is probably `mapMessagesToString`, singular.

The static state also has gaps. Code reads `rdf_parser_on_store__type_ctor_info_rdf_store_on_parser_1`, the two base typeclass infos for store_getter and parsing_getter, and a pred pseudo-type-info for the triple-iteration callback, but none of these is declared. I will add the declarations beside the other type-ctor fields. Their initialisers also need checking in the static block. In the common-table setup, `MR_scalar_common_13` is assigned, but `commonObjects13`, `commonValues` and `common_Table_13` are not. The iterate calls read `commonValues[0]` and `common_Table_13[0]`, so those aliases must point at the same array. Chained assignment in the static initialiser does this in one place, matching the aliasing already done for common tables 11 and 14.

Other modules have the same kind of breakage. `rdfRaptor`, `rdfStoreFileNamed` and `relaxng_owl` all need missing descriptor and type-info fields declared, and their class-method adapters retargeted. Whatever naming I pick here should not clash with theirs.

For tests, compiling the class is the first gate. Beyond that, a test should build each closure slot from 0 to 6 and check that dispatch reaches the intended callback. Reaching the wrong iterator callback would read the same type-info and typeclass-info slots, 3 to 5, so it need not fail with a ClassCastException. A test should also check that after class initialisation `common_Table_13`, `commonValues` and `MR_scalar_common_13` are the same non-null array. Parsing a small source through each of the four parse_rdf entry points should return a `Parse_store_0`, a parse result and the I/O slot. Unify and compare should agree on equal and unequal stores. The error formatter should produce its joined message string.